The bottom floating buttons helper reads `ScreenUtils.isExpandState` as if it were a property, but the utility now exposes the expand state as a function call. Until the three call sites are updated, the helper does not build. The wanted outcome is that it compiles and keeps choosing column, gutter and maximum-count values from the current expand state.

There are three places where `BottomFloatingButtonsHelper` checks the expand state. In the single-button branch it picks `columnBase` 5 and `gutterBase` 4 when expanded, and otherwise falls back to the `DeviceBox.getDeviceType()` mapping. The foldable max-count logic uses the portrait column count only when the device is not expanded and not `FoldLand`. All three read `isExpandState` without parentheses, which probably no longer matches how `ScreenUtils` declares it. Other files are also switching to clearer names in this same pass. I am making the smallest fix: add the call parentheses and leave the branching exactly as it is. I am not caching the value in a local, because each site should read the state at the moment it is evaluated.

I still need to look at `ScreenUtils` to confirm the function takes no arguments and returns Boolean. I also need to search the project for any other property-style uses. A test should pin down that, in the expanded state, one button gives 5 columns and 4 gutters. It should also check that a non-expanded foldable outside `FoldLand` uses the portrait count.